The dialog callbacks in the conference member screen name their dialog parameter `dialog1` in some places and `dialog12` in others. The names are close to one another and to the local `dialog` variables nearby. This makes it easy to misread which object a handler dismisses. It is hardest to follow in the nested transfer-moderator callback and in the rename dialog, where the outer dialog is also used for reading text. I want these parameters named clearly and consistently across the mute, transfer-moderator, remove and rename dialogs. The comments that refer to them should match. Nothing about how the dialogs behave should change.

Each dialog builder in this activity passes click lambdas with two parameters: the dialog the button belongs to and `which`. The handlers call `dismiss()` on that first parameter, so it is probably a `DialogInterface`. It is named `dialog1` in most places and `dialog12` in the negative buttons of the transfer-moderator and remove dialogs. Neither name says anything. `dialog12` in particular looks like a typo or a second copy of something, though the two lambdas are separate scopes and could share a name.

The parameters could not just be called `dialog`, and that is probably why the numbered names exist. In the all-member-mute dialog and the rename dialog, a local `RXAlertDialog dialog` is still in scope when the positive button is set. Java does not let a lambda parameter redeclare a local in the enclosing method. So `dialog` is out, and I'll use `dialogInterface` everywhere instead. It names the type of the callback argument and keeps it visibly separate from the `RXAlertDialog` local. This matters in the rename handler, which reads the name through `dialog.getText()` on the outer dialog and dismisses through the parameter. After the rename those two references look clearly different instead of differing by a trailing digit.

A few spots need care. In `createTransferModeratorDialog`, the positive lambda's parameter is captured by the inner `b -> { ... }` callback passed to `ConferenceService.transferModerator`. The `dismiss()` call inside that inner lambda has to be renamed along with the parameter, or it won't compile. The new name must not clash with anything in that nested scope, and it must not capture the wrong object. In the rename dialog, `dialog.getText()` has to stay on the outer local; only the parameter and its `dismiss()` change. In the mute dialog, `finalDialog` and its `isMainBoxCheck()` call stay exactly as they are.

Two comments touch this code. The rename dialog's comment says validation failures return without dismissing `dialog1`, so that the user can correct the name. It has to say `dialogInterface` now, or it will name a variable that no longer exists. The mute dialog's comment and the remove dialog's comment describe behaviour, not the parameter, so they stay. The remove dialog's positive handler doesn't use its parameter at all. I'll still rename it there so every builder in this range reads the same. I'll also check whether other dialogs in the file use the old numbered names and could be brought in line, though that is outside these four methods.

Behaviour must stay identical, and the code makes that easy to confirm. The mute confirm still calls `ConferenceService.setAllMemberMute(false, 2, ...)` with 1 when the main box is checked, otherwise 0. Cancel in every dialog still only dismisses. The transfer dialog is still dismissed only after the transfer callback runs, followed by `initViewPager()`. The remove handler still shows the posting dialog, calls `removeMember`, and dismisses through the activity. The rename positive button is still registered with `false`, so an empty or otherwise invalid name leaves the dialog open.

Since this is a rename, the compiler is the main check. A mistyped or missed capture fails the build rather than slipping through. Any test here should pin down the behaviour a careless rename could break. Cancel should close each dialog. Confirming a transfer should close the dialog once the service callback fires. Submitting an empty name should show the error and leave the rename dialog showing. A valid name should call `chageMemberName`, hide the keyboard and close the dialog.